The launcher keeps its items and notifications in one SQLite file. The installed apps, the app shortcuts with the activities' icon records, and the icons users pick for items have no store there. This data should live in the same file. Files made before these tables existed should gain them when next opened, without losing anything, so that app and shortcut icons and custom icons can be saved and read back reliably.

Right now the helper in ItemsDatabase creates the item table and the notifications table in onCreate. Its open callback re-runs only the notifications statement when the database is writable, so that older files pick that table up. The abstract Database class is gaining appDao, shortcutDao and customIconDao, so ItemsDatabase has to implement them. The App, Shortcut and CustomIcon tables must exist in new files and in files that were made before them. The DAOs' CREATE_TABLE strings all use IF NOT EXISTS. That means I can run them from both onCreate and the open callback, the same way the notifications table is handled, and skip a version bump and an onUpgrade path. I will gather the three statements into one static createIconTables so that both callbacks share it.

The DAOs wrap a SqlDatabase rather than the helper. Each accessor builds a fresh SqlDatabase over helper.getWritableDatabase(); the helper returns the database it already has open, so I keep no second cached handle. The DAOs call assertNotMainThread, so a test has to run its queries off the main thread. Tests should check that an existing file without the new tables gets them on open, and that rows written through ShortcutDao's insert adapter can be read back by id. The read-only open path still skips table creation, and that may need a look.